The slide editor has several small faults. After a page is dragged past the current page, the editor points at the wrong page. Cached images with suffixes other than the handled ones are never written. A resource path without a dot crashes loading. Attached videos from outside the cache are moved away from their source. The save dialog can appear with no recorder. The finish result loses its data. The state button hides the whole view instead of the recorder. Background copy bookkeeping and the thread pool also need tidying. All of these should behave correctly.

I'll start with page reordering, since it is the most visible fault. When a move succeeds, currentPage2 follows the moved page if `from == currentPage2`. Otherwise it shifts only in one case: when `to == currentPage2`. That misses every move that carries a page across the current one without landing on it. Take pages 0 to 5 with current at 2, and move page 5 to slot 0. The current page is now at index 3, but the index stays at 2. The correct rule covers ranges. If a page from above the current index lands at or below it, the index goes up by one. If a page from below lands at or above it, the index goes down by one. The old `to == currentPage2` case is a subset of these two, so nothing that worked before breaks. A test should pin down moves from above, from below, onto the current slot, and moves entirely on one side, which must leave the index alone.

pendingTasks is incremented where tasks are submitted and decremented inside the task's runnable, which probably runs on an executor thread. The unguarded ++ and -- can lose updates. Since SaveSlideTask waits on this count, a lost decrement could stall saving. I'll guard both sides with the SlideManager instance as the lock. An AtomicInteger would also work, but the decrement has a check-then-act on `pendingTasks > 0`, and a synchronized block keeps that check and the decrement together. I also need to shut the executor down and null it when the manager is torn down, next to `touchView.destroy()`. The submit path already recreates the executor when it is null, so a later submit still works.

Caching the bitmap only writes a file when the suffix matches the first branch, "png", or "bmp". Any other suffix drops through and writes nothing, yet the path is probably still used afterwards. I'll turn the bmp branch into a catch-all that stores PNG and rewrites the extension to ".png". This covers bmp as before, plus gif, webp, and the rest. Relatedly, loadResource calls `path.substring(path.lastIndexOf("."))` whenever the path is non-empty. A path with no dot gives -1 and throws. Requiring `lastIndexOf(".") >= 0` leaves suffix null, and the comment says the code then falls back to ".jpg". I should check that this fallback really handles null.

When moving attached videos into videopath, the code renames `info.label`. That is fine for files in cacheDir. For files the user picked elsewhere, it removes their original. I'll rename only when the label contains cacheDir, and otherwise copy with BaseUtils.copyFile. The containment check is a plain string test, which is probably good enough given how cache paths are built.

The save dialog guard lets slideType 18 through with a null recorder. The code after the guard uses the recorder for pause and resume bookkeeping through pendingSaveFlag, so that path can probably fail. Returning whenever recorder is null is simpler and consistent. On finish, `setResult(Activity.RESULT_OK)` sends no data. Passing resultIntent lets the caller read what was saved. I need to confirm resultIntent is filled in before this point and see what a null value means for the caller.

Finally, onStateButtonClick tests and hides rootView, which blanks the whole editor. The pen settings live in recorderContainer, so the toggle should check and hide that container and still call enterPaintMode otherwise. Tests should cover the toggle, a path with no suffix, a gif cache write producing a ".png" path, and a video copied from outside cacheDir that leaves its source in place.